The automatic playlist screen for "downloaded" (and liked songs) does not reliably list its songs in the order chosen in the auto-playlist sort settings. It should show only the right songs, sorted by the chosen field and direction, and re-sort whenever those settings change.

PlaylistViewModel2 reads the settings flow from DataStores and wraps it as FlowFunction(data, 6). It passes that through yf.l_2.j, which is probably a distinct-until-changed step, and then yf.l_2.t with TransformLambda(4, this, database, null). It exposes the result through stateIn with an empty list as the initial value. The kind-4 transform needs each upstream value to be a pair of a DateOrder and a descending flag. It picks LikeFilter.DOWNLOADED when playlistId is "downloaded" and LIKED otherwise, then emits everything from observeLikedSongs. The wrapper in front of it is what should turn settings into that pair. FlowFunction is probably not the type that does this mapping for kind 6, so the sort order never reaches the DAO correctly.

I want to change only the upstream wrapper to MappedFlow(data, 6), which maps the settings to that ordering pair. The transform, the scope, the sharing start and the empty-list initial value stay the same. The import has to follow. A test should build the view model with playlistId "downloaded" and sort set to NAME descending. Only the two songs that have download dates should appear, in the order Gamma, Alpha. The undownloaded song must be left out.